When a load arrives from the backend with no reefer temperature at all, meaning the field is missing rather than an empty string, the load search screen can crash while showing it. Such loads should display normally, with the "NO REEFER ON DOCK" warning line hidden.

The load display code in LoadSearchFragment decides whether to show the reefer warning by calling getReeferTemp().length() > 0. That handles an empty string, which hides the line, but the backend can leave out reefer_temp entirely. When Gson deserializes such a response into LoadSearch, the field is probably left null, so calling length() on it throws a NullPointerException. The cleanest fix is a null check in the same condition, so a null temperature goes through the existing else branch that hides mReefer. I don't want to default the field in the model, because this condition is where null and empty should be treated the same way, and the comment should say that.

A test should start from a load whose reefer line is visible. It should then serialize that load with Gson, remove "reefer_temp", feed the result back through onSearch, and assert that load_search_reefer_textview ends up GONE. Whether getReeferTemp() is used elsewhere without a null guard still needs a look.